The tap handler on the export preview decides whether to pause or resume from the preview-visible flag rather than from whether the video is actually playing. As a result, a tap can take the wrong branch. A tap should pause a playing preview, saving the position, and resume it otherwise.

Right now the touch listener ignores everything except ACTION_UP. On a tap it casts activity.getViewModel() to ExportViewModel and reads isPreviewVisible through an unclear accessor, d(), cast to Boolean. If that is true it stores activity.pauseVideo() into elapsedTime, and otherwise it calls resumeVideo(). The flaw is that visibility is not the same as playback. While the preview is shown but paused, the flag is probably still true, so a tap pauses again instead of resuming. The preview player listener now sets viewModel.isVideoViewPlaying to true when playback starts.

I'll read activity.viewModel.isVideoViewPlaying.value and compare it to true. That way a null value falls through to resume. Since viewModel is already typed, the casts and the ExportViewModel import can go. Something still has to set the flag back to false on pause and to true on resume. I need to check that pauseVideo and resumeVideo do this, because otherwise every tap after the first would pause. A test should show that alternating taps alternate between pause and resume, and that elapsedTime is saved only on pause.